The parameter type that the copy API passes to newInstance and copy is called Pooled. That name suggests object pooling, but the parameter is really context for a copy operation, so it misleads readers and implementers. Give the type a name that matches its role, and bring every override in the codebase into line with it.

UncopyableStub extends Bounds and overrides both newInstance and copy with final methods that take a Pooled argument and always throw UnsupportedOperationException. Across the project, implementers such as ColorPalette, LongRect and ChartOwnedItem use that argument as copy context. Some ignore it, some hand it to a super call, and BoolOptionRecord passes it to UpdateCopier.getCopy. Nothing about it is tied to pooling. The type is being renamed to CopyInfo in com.selnotia.util. Because these are overrides, every subclass has to change its signature at the same time, or the build breaks. That covers classes that only throw, like this one.

I keep the rename purely mechanical. I change the import and the two parameter types and leave the throwing bodies and the final modifiers as they are. The test that matters is that everything compiles. Calling newInstance or copy on UncopyableStub should still throw UnsupportedOperationException.